Videos the user removes still show up in the release screen's video grid, because the grid draws straight from the paged source instead of the list that excludes removed videos. Removed videos should vanish from the grid, and scrolling to the end should still load more pages.

Today the grid's `items` block is sized by `lazyPagingItems.itemCount`, and each cell reads `lazyPagingItems[index]`. A null placeholder renders no cell. Indexing `lazyPagingItems` is also what triggers Paging to fetch more pages, so loading is tied to the cells. But `uiState.videoList` is the list that leaves out removed videos, and the cells never look at it. A removed video therefore keeps its cell. I'll size the grid by `uiState.videoList.size` and render `uiState.videoList[index]` instead.

I can't simply drop the Paging access, because then nothing would request further pages. The cheapest replacement is this: when the last cell of `videoList` composes, read the last loaded Paging item, `lazyPagingItems[itemCount - 1]`, guarded by `itemCount > 0`. That should keep pagination moving. If many trailing items are removed, the two lists differ in length, but the last-cell access still hits Paging's end. A test should pin that a removed video is absent and that scrolling to the bottom loads the next page.